Robolectric tests that show a snackbar can hang or fail depending on the order they run in. Material's snackbar queue lives for the whole test process. When a test ends while its snackbar is still up, the message that would dismiss that snackbar is dropped, so a later test's snackbar waits behind it indefinitely and never appears. Every test that logs in through the test session helpers should start with an empty snackbar queue, so tests pass independently of each other.

Today the session helpers, login and logInHome, reset the user state but nothing else. login calls the app's login endpoint and stores the user in PrefManager. logInHome clears preferences and then drives LoginActivity. Material's SnackbarManager is a process-wide singleton held in a static field, and it tracks the current snackbar. Robolectric discards the pending looper messages at the end of each test, including the timeout that would dismiss the current snackbar. So the manager keeps thinking an old snackbar is showing, and the next test's show() is queued behind it for ever. Assertions that look for the snackbar then fail or time out, depending on which test ran before.

SnackbarManager is package-private and has no public reset, so I clear its static snackbarManager field by reflection. It is created again on the next getInstance(). I call this at the start of both login and logInHome, the two entry points every test uses to begin a session. That avoids depending on each test's teardown. If the class or field name changes in a Material upgrade, I throw an AssertionError so the break shows up at once instead of as flaky hangs. Other helpers that skip these two entry points probably still need a look. A good test runs two snackbar-showing tests in sequence and checks that the second snackbar appears.